The call log list screen reads poorly. Locals carry names like `user_host`, `sdf`, `sdf_date`, `resultdate`, `time_date` and a bare `v` for the inflated footer. One `getColumnIndex("_id")` call throws its result away, and a few temporaries exist only to be passed on once. The related history and call-record screens are getting the same cleanup. This one should read clearly too, with descriptive camelCase names and no dead statements. Behaviour must not change: the same query, the same formatted time and date, the same clear button, and the same result returned on item selection.

The activity reads the logged host from default preferences into `user_host`. It builds a select over `contacts_log` filtered by that host, escaped with `DatabaseUtils.sqlEscapeString`, and walks the cursor into `CallLogEntry` objects. For each row it makes an `sdf` for "hh:mm a" and an `sdf_date` for "MMM dd, yyyy". It wraps the `time` column in `resultdate`, formats into `time` and `time_date`, then copies those into `entry.time` and `entry.date`. Before `moveToFirst` there is a `cursor.getColumnIndex("_id")` whose return value goes nowhere. Later the footer layout is inflated into `v`, the clear button is looked up from it, and the item click handler copies `selectedEntry.contactId` into a local before putting it on the result intent.

Nothing here is broken in function. The problem is readability and noise. Snake_case locals sit beside camelCase fields, `v` hides that the view is a footer even though the layout is named `calllog_header`, and the discarded `getColumnIndex` call suggests a check that is not being made. The neighbouring activities are being tidied in the same way, with clearer local names, dropped unused locals and dropped single-use temporaries. Doing the same here keeps the style consistent.

I rename `user_host` to `userHost`, `sdf` to `timeFormat`, `sdf_date` to `dateFormat`, `resultdate` to `loggedAt`, and `v` to `footer`. I format straight into `entry.time` and `entry.date`, drop the unused `_id` lookup, and pass `selectedEntry.contactId` directly. I could go further, for example by hoisting the two `SimpleDateFormat` instances out of the loop or by fixing the mismatch where the header layout is used as a footer. Hoisting changes when the formatters are built, and it belongs in a separate, deliberate change. Renaming the layout touches resources beyond this class. So I keep this to a rename and dead-code pass, where nothing is done that the old code did not already do.

The edge cases are all about not shifting semantics. `userHost` is still captured by the clear button's anonymous listener, so it must stay effectively final, and it does, since nothing reassigns it. Dropping `getColumnIndex("_id")` is harmless. `getColumnIndex` only returns an index and has no side effect on the cursor, and the loop still reads every column it needs by name. The per-row try/catch still wraps the formatting, so a bad row is still skipped and logged rather than aborting the list. `getItemAtPosition` on the footer row would give a non-entry. That behaviour exists today and is untouched, so I won't claim anything new about it.

Nothing outside this class has to change for these renames, because all the names are local. I should make sure no other reference to `user_host` or `v` remains in the method, such as later uses of the footer, so the build stays clean.

A test should pin down the observable behaviour. Seed `contacts_log` with rows for two hosts and set the preference to one of them. Check that only that host's rows appear, newest `_id` first, with `time` and `date` matching the "hh:mm a" and "MMM dd, yyyy" formats of the stored millisecond value. Pressing clear should delete only that host's rows. Tapping an entry should finish with RESULT_OK and a "result" extra equal to its `contactId`.